Every phase's tests carry their own copy of the same plumbing. One piece writes a program text to a temporary source file. Another captures what a start prints to standard output. A third runs a start in a separate JVM. The parser tests, lexer tests, tree and vm generator tests and the semantics tests each redo part of this slightly differently, with different file names and inline stream juggling. I want one shared set of helpers that all phase tests use. Fixes to how a start is run or captured should then happen in one place, and new tests should stay short.

Right now the parser test class defines its own `Start` interface, a static `printed` method and an instance `source` method. `printed` swaps `System.out` for a `ByteArrayOutputStream`, runs the start and restores the saved stream in a finally. `source` writes the text to `source.pas` under the `@TempDir` and returns its path. For the cases that must not share a JVM, it calls `tree.Child.run`. The tree `GenerateTest` has an identical `source` copy. `LexTest.lex` inlines both the file writing, to `source.txt`, and the output capture. `SemanticsTest.analyse` writes its own `t.prog` file. The vm `GenerateTest` goes through `Child.run` as well. It is the same three operations spread over five test classes.

The child-JVM path exists for a real reason, and I'll put it in the doc comment: the phases keep static state, and a syntax error ends the process. So `reportsTheFirstSyntaxError` and the NEW/real-literal actual test have to run out of process. The example-tree test, the operator-binding test and the `parser.Test` main can run in the JVM and just capture stdout. I keep exactly that split. The only change is where the helpers live.

I'll put one public class in the `tree` package, next to where `Child` already lives, because lexer, parser, sem and vm tests all need to import it. It holds a public `Start` functional interface, `source(Path dir, String text)`, `printed(Start)` and `child(String mainClass, String... args)`. `source` takes the directory explicitly, which lets it be static and still use each test's own `@TempDir`. I considered an abstract base test class holding the `@TempDir` and the helpers. But the tests sit in different packages and some have nothing to inherit, and static helpers are simpler to call from a lambda. I also don't want the child runner in one class and the in-JVM capture in another, so the child launcher moves in beside the other two and call sites switch from `Child.run` to the new name. I still need to check whether anything else references `Child`, and probably retire it.

The child launcher builds its command from the running JVM's `java.home` and `java.class.path` and passes the main class and arguments through. It merges stderr into stdout, reads all output as UTF-8, then waits for exit. Merging matters because a syntax error report may go to either stream, and the assertions compare the full text. The exit code is ignored on purpose, since a syntax error exits non-zero and the test only cares about what was printed. In `printed`, the restore in the finally keeps a failing start from leaving `System.out` redirected for later tests.

A few behaviours shift slightly. The lexer tests now write `source.pas` instead of `source.txt`, and semantics writes `source.pas` instead of `t.prog`. I'm assuming neither phase looks at the extension, and the existing assertions will show if one does. Every call overwrites the same file name in the directory it is given. That is fine because each test gets its own `@TempDir` and writes one file before using it. In `LexTest.lex` the path goes into a local first, and the lambda passed to `printed` captures that effectively final value.

The tests themselves are the check. Every assertion string in the parser, lexer, generator, semantics and vm tests stays the same. If the shared helpers capture, launch and write files exactly as the copies did, all of them pass unchanged, including the exact `SYNTAX_ERROR` text and the line-by-line vm trace match. Besides dropping the local `Start`, `printed` and `source` helpers, the only edits inside the parser tests are the call sites and imports, and the stream and file imports they no longer use go away.